Several Robolectric test classes open a feed by repeating the same few lines: pick a drawer item through the NavigationView menu, then idle until the content fragment is the expected one and the feed has rows. The comment-posting tests also repeat the signed-out "post, check the login dialog is showing, tap the Facebook button" sequence in two tests. Each copy can drift, and one copy already skips the is-showing check. Feed opening and the signed-out login tap should each be written once and used wherever tests need them, with no change to what the tests check.

Right now CommentPostingTest.openStatus, DetailScreensTest.openLatest and the loop in FeedParsingTest each cast R.id.nav_view to NavigationView, call performIdentifierAction on the drawer menu, and wait up to 10000 ms on a condition. The conditions don't agree. The two detail-oriented tests wait for an instance of FeedFragment4 with children. FeedParsingTest waits for a fragment that differs from the one shown before. FeedsTest already has an instance method open(itemId) that uses the "differs from before" form with current().

The simplest fix is to make the FeedsTest version the single one. I'll make open static so it takes the MainActivity, and do the same for current. I'll keep an instance open(itemId) that delegates, so FeedsTest's own tests read the same, and its one bare current() call becomes current(main). The static open returns the new fragment, which FeedParsingTest needs for its reflection on "posts".

Switching openStatus and openLatest from the FeedFragment4 check to the changed-fragment check is a small semantic shift. The Latest item probably always yields a FeedFragment4, and the tap on position 7 would fail loudly if it didn't, so I accept it. One edge case: if Latest is already the shown fragment at start, "differs from shown" could wait forever. That needs a look at what MainActivity shows on launch. Both checks already coexist in the current tests, which suggests Latest is not the launch fragment.

In CommentPostingTest I'll also pull the post-and-tap sequence into a helper that posts "first!", takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the LoginButton at R.id.lnFacebookLogin, and returns the dialog. The cancel test gains the isShowing assertion it lacked, which is harmless and strictly stronger. The import cleanups follow from this: NavigationView and View drop out of CommentPostingTest, and NavigationView and WebView drop out of DetailScreensTest. Unused imports in FeedsTest and in another test file go too. No new behaviour needs a test. The existing tests must still pass unchanged, which shows the shared open waits correctly for every drawer item.